The view binding for the credit card details fragment refers to its view IDs through `R.ViewIds`. The ButterKnife binding for the same fragment already uses `R.id` for these same IDs, and `R.ViewIds` probably does not resolve. The result is that this binding, and the screens that depend on it, likely fail to compile. It should look up the same views, in the same order, through the standard ID references. A missing view should still be reported by the name of the resource that is absent. The neighbouring payment bindings show the same pattern and need the same treatment.

Today `bind(View root)` walks a fixed chain of lookups. Before each `ViewBindings.findChildViewById` call it sets `missingId` to the ID it is about to look for. It binds the included `PartialAutomaticPaymentUpdatingBinding` as soon as that child is found, and then checks the container, expiry date, icon, details layout, number, title, warning and the "use a different payment method" text. Every one of those IDs is written as `R.ViewIds.<name>`, both in the `missingId` assignment and in the lookup itself. The ButterKnife binding for this fragment already names the same views as `R.id.credit_card_details_icon`, `R.id.creditWarning` and so on, so `R.id` is where these constants live. `R.ViewIds` is an unclear name that probably matches nothing in the generated resource class.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. I considered a shared alias or a local constant table for the IDs, but that would add indirection for no gain. Binding classes are expected to read like their siblings, and the ButterKnife class already uses the plain `R.id` form. I also considered having each lookup pass the `missingId` it has just assigned instead of repeating the constant, as the paypal binding does by reusing `id`. I'm not doing that here. This change is only about which class the IDs come from, and restructuring the nesting would widen it.

The one name that needs care is `credit_Card_details_title` with its capital C. Resource names are case-sensitive, and the ButterKnife side also uses `R.id.credit_Card_details_title`. If I normalised the spelling, the lookup would quietly target a different or nonexistent ID. So I keep the capitalisation exactly as declared. `parial_automatic_payment_adding` in the sibling binding has a similar odd spelling, and it must also be kept letter for letter.

Each `missingId` assignment has to stay paired with the lookup that follows it. If the two drift apart, the exception would blame the wrong resource. The order also matters. The included layout is bound before the remaining lookups, so a child missing inside it still throws first with that layout's own message. Neither the order nor the nesting changes. I'm leaving the control flow as it is; only the ID source changes.

The same substitution is needed in `FragmentCreditCardBinding` and `FragmentPrepaidPaypalDetailsBinding`. The paypal binding also implements an interface and calls a lookup helper whose names are unclear (`a_2`, `b_2.a`). Those should become `ViewBinding` and `ViewBindings.findChildViewById`, with matching imports. `CreditCardDetailsFragment_ViewBinding` similarly calls helpers with unclear names (`c_2.d`, `c_2.c`, `c_2.a`, `b_2`). These map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose callback is `doClick`. Other binding classes in the module probably carry the same pattern and still need a look.

A test should inflate the real layout and call `bind`, then check that every field, including the nested binding, is non-null. It should also confirm that `getRoot()` is the inflated root. A second case should remove one view at a time, for example the title with its mixed-case ID, and assert that the resulting exception names that exact resource. That pins down both the corrected ID source and the preserved `missingId` pairing.